The class that turns network failures into app throwables for the calendar app is hard to read and maintain. It reads the HTTP status and error body through fields named `b` and `a`, parses JSON through an unclear helper, and builds its results through Rx factories with one-letter or opaque names. Neighbouring view models and function classes use the same kind of names. I want this code written against the libraries' ordinary public API, with the same behaviour: identical status handling, titles, messages and codes. That way the next person can follow and safely change error handling.

ApiErrorConverter has two jobs. The first takes a throwable and returns anything that is not an ANError unchanged. For an ANError it reads the status code from field `b` and switches on it. Status 0 unwraps the cause. Status 401 parses the error body from field `a` into an ApiResponse and builds an AuthenticationThrowable. Status 521 has its own branch. Every other status builds a YunoCalendarThrowable, with the title "<error title>: <status>" unless the parsed response has both a message and an errorType, and a code taken from the parsed response when there is one, otherwise from the HTTP status. The second job takes an ApiResponse and returns a Single. It hands back an error built by toThrowable when hasError() is true, and otherwise wraps the response.

Nothing here is wrong in what it computes. The problem is that all of it goes through names nobody can read: `b`, `a`, `qa.a_2.a`, `Single.c`, `ku.c_2`. A reader has to guess that `b` is the status code, that `a` is the raw error body, and that `ku.c_2` is a success-valued Single. That guesswork is exactly where a regression would slip in. The sibling classes show the same pattern. VerifyAccountViewModel builds its timer from `i_2`/`q_2` and holds `au.b_2`/`su.a_2`. SearchTextFunction and TargetSdkFunction implement `t.a_2` and `bu.d_2` with methods named `b`, `e` and `a`. Those are moving to Observable.interval, takeUntil, PublishSubject, Disposable, Single.fromCallable, Maybe.just/empty and the real `apply`/`accept`/`extract` signatures, so this class should follow the same approach.

In this class I map each opaque access to its named equivalent. ANError's `b` becomes getErrorCode() and `a` becomes getErrorBody(). The JSON parse goes through JsonUtils.fromJson, called with the same body and ApiResponse.class, and the json import has to resolve in the project. `Single.c` becomes Single.error and `ku.c_2` becomes Single.just. I could keep a local alias or helper around the old names, but that only adds another layer to decode. Calling the library methods directly means the code reads like any other RxJava 3 and networking code. I keep the statusCode local and the repeated `((ANError) throwable)` casts as they are, because restructuring the switch is a separate concern.

The edge cases are the ones the current code already handles, and I need to keep them exactly. apiResponse can be null when the body is not valid JSON, so fromJson probably has to return null rather than throw. I should check that before relying on it. Otherwise the 401 fallback to the raw body text and the default-case fallback to the HTTP status code would never run. The message-empty check and the errorType-empty check stay in the same order. The default case still reuses the apiResponse variable declared under 401, because both cases share one switch scope. Single.just rejects null, and the explicit requireNonNull before it stays. The comment above still refers to Single.c, so it probably wants rewording to match.

Other files need the matching changes: the view model's timer, subject and subscription types, and the function classes' interface methods. Their callers probably need a look as well, wherever they invoke the old `b`/`e`/`a` methods. The view model also switches from setContentVisible to setContentLoaded, so BaseViewModel has to offer that method.

A test should feed ANErrors with specific codes and bodies through the converter and pin down the results. A 401 with a JSON message and an errorType should give an AuthenticationThrowable carrying that type. A 401 with an unparseable body should use the error title and the raw body. A 500 with API code 7 should give the title "<error title>: 500" and code 7. A default status with a null parse should carry the HTTP status as its code. A non-ANError should come back unchanged. For the Single path, the test should assert that hasError() yields an error Single and that a clean response yields a value Single holding the same instance.